On the order confirmation screen two payment paths misbehave. After a wallet payment, the password the user types in the payment popup is not kept on the screen, so any later step that reads the stored trade password sees an empty value. After an Alipay payment, the follow-up order status check asks about a different order number than the one the submit response returned, while the check on returning to the screen uses the returned number. Both paths should use what the user entered and the order number from the latest submit.

At the moment `trade_password` is a `val` initialised to an empty string, so nothing can ever assign it. The `PaynumberPopup` click handler gets the typed password as `s` and goes straight to `gethscsubmitorder`, and the comment there says the typed value belongs in the trade password slot. The field itself stays empty. I'll make it a `var` and assign `s ?: ""` just before the submit. Falling back to an empty string keeps a null from the popup from crashing the screen. Any other place that reads `trade_password` will then see the entered value. I still need to check where it is read and confirm the `gethscsubmitorder` arguments agree with it.

The order number question is about which value counts as current. `showsubmitorder` overwrites `order_no` with `beans.order_no` on success, and the `onResume` status query already reads that field. The two Alipay result branches instead call `getordernoinfo` with `bean.data.order_no`, the number from the earlier order data, and the existing comment points out that mismatch. If the submit hands back a new number, the Alipay check looks up the wrong order. I'll switch both branches to `order_no` and update the comment so it says both paths use the submit response. Reading `bean.data.order_no` everywhere would be the other way to make them match, but that ignores what the server just returned.

A test should check that after a wallet submit the stored trade password equals the typed string, and is empty when the popup gives null. It should also check that when the submit response carries an order number different from the original data, the Alipay status query and the `onResume` query both ask for the submit response's number.